Callbacks reach the network-error toast through two different paths today. Some call ToastUtil.showNetworkInfo and others call ToastUtil.Toaster.showNetworkInfo. I want one consistent toast entry point, living in its own util package, so failure handling reads the same everywhere and stays easy to maintain.

In this file, PostRecommendCallback.onFailure re-enables praiseView so the user can retry, then shows the error with ToastUtil.showNetworkInfo. Other callbacks, such as ResetPasswordCallback and VerifyCodeCallback, go through the nested ToastUtil.Toaster instead. Having two forms for the same job is the problem. I'm settling on a Toaster class in com.lannovik.guamu.droid.util.toast rather than keeping the static helper on ToastUtil, because the nested Toaster already shows that a dedicated toaster type is the direction.

Here I only swap the import and the one call. The re-enable before the toast keeps its order, and the comment about icons and count staying as they are remains true. Every other ToastUtil caller needs the same treatment, including the second PostRecommendCallback in the milestone area. What happens to ToastUtil itself still needs a look. A test should check that a failure re-enables the view and still shows exactly one network-info toast.